The composable lambda wrappers that restart LazyRowImpl, LazyColumnImpl and ActionButton work out their changed flags with a project-local helper, MiscUtils2.interleaveBits, rather than the Compose runtime's own updateChangedFlags. The same helper is used in many other restart lambdas across the codebase. Because of this the restart path looks like custom bit logic, and it depends on a private helper continuing to match the runtime's flag encoding. These calls should use the runtime's own routine, so that restarted composables receive flags in exactly the form the Compose runtime defines and future readers can see that.

Right now ComposableLambdaWrapper4 is a Function2 that switches on a variant index. For each of its three branches it casts the first argument to Composer, unboxes the incoming int without using it, and computes the flags as MiscUtils2.interleaveBits(this.$changed | 0x1). Those flags go, together with this.$default, into LazyRowImpl, LazyColumnImpl or ViewUtilsKt.ActionButton. This is the usual restart-lambda shape: the stored $changed has bit 0 forced on and is then normalised before the composable is called again. The normalising step is exactly what the runtime's RecomposeScopeImplKt.updateChangedFlags is for. Routing it through MiscUtils2 hides that, and it relies on the local helper never drifting from the runtime's encoding.

I am going to call RecomposeScopeImplKt.updateChangedFlags directly in each branch and add the import. I could leave MiscUtils2.interleaveBits in place and document it, since its name suggests it is meant to be equivalent, but I can't see what it does internally from here. Keeping two routines with different names for the same job invites divergence. The runtime function is the actual contract. Whether MiscUtils2.interleaveBits still has callers afterwards needs a check before anyone removes it.

Everything else in the branches stays as it is: the | 0x1, the casts, the $default forwarding, and ignoring the incoming int. Only the function that transforms the flags changes. The same substitution belongs in the other restart lambdas, and some of them pass constants such as 1, 385, 433, 33281 or 2395137 instead of stored flags. A few comments there still mention interleaveBits and should probably be reworded. ComposeContentInvoker2 also casts its composer to an unclear type, ina, which should become Composer.

For tests, I would check that each branch passes updateChangedFlags($changed | 1) and the unchanged $default to its target. A case where $changed already has bit 0 set should give the same result as one where it doesn't. If MiscUtils2.interleaveBits is kept, a comparison over a spread of inputs would show whether the two routines really agree.